ToastUtil offers several names that all just show a toast: showToast with or without a duration, and showMessage. Callers across the activities pick among them with no clear pattern, so the helper is harder to read and maintain than it needs to be. Every screen should show toasts through one consistently named call, with the same messages and durations as today.

In ToolBoxHome, the right title-bar button calls ToastUtil.showToast with Toast.LENGTH_SHORT. The click handler that opens JustLookJiahaoActivity falls back to ToastUtil.showMessage when the user has not passed review. The favourite ("shoucang") handler calls showToast again when the user is not verified. Other activities mix the same names, including showToast without a duration. I am settling on a single overloaded ToastUtil.show: one form takes context and text, the other also takes a duration. Each call site keeps its exact message text and duration argument, so all that changes is the name. I am not merging the helpers into a single form that always takes a duration, because many callers never pass one.

The old names are probably removed from ToastUtil, which means every caller has to move over at the same time. That covers ShiGuangActivity, ShiGuangDetailsActivity, CaseManageActivity, EyeMeetingZTActivity, CreateHuanjiaoActivity and likely more. Some of those files also pick up renames in PermissionUtil, BitmapUtil and ShareHelper. I still need to check that the two-argument show uses the same default duration showMessage did. A small test should confirm that both overloads show the given text, and that the three-argument form passes its duration through unchanged.